The card-binding loading screen parses server responses through an unclear helper, com.a.a.a_2.a, while other screens in the app parse the same BaseEntity responses with Gson or another parser. The JSON parsing should be unified on Gson across these screens. Callers should see no change in behaviour. The point is to drop the dependency on that opaque helper and keep a single parser.

In this activity, three response callbacks turn the body string into a BaseEntity with com.a.a.a_2.a. Two of them first return early if the activity is destroyed, and the third runs inside runOnUiThread. All three then branch on getError_code().equals("0"). Sibling activities already call new Gson().toJson. The same odd helper is spread across DeviceScanRegisterActivity, RechageActivity, CodeSettingActivity and CardBindPassActivity, and a separate JsonParser.parseObject is used in CardBindSucessActivity and CardScanActivity. So I am replacing every call site with new Gson().fromJson(body, Type.class) and importing com.google.gson.Gson where it is missing, as it is here. Gson is already on the classpath, and fromJson with a Class argument returns the right type, so the casts some call sites have can go. Once the last use of JsonParser is gone, its imports go too. A shared Gson instance would save a few allocations, but one per call matches the existing toJson usage and keeps the change mechanical.

The edge cases are about how the old helper compares to Gson. Gson returns null for an empty or null body and throws JsonSyntaxException on malformed input. Here baseEntity is dereferenced with no null check, so that behaviour still needs checking. A test should feed success and error JSON and confirm that error_code maps the same way, and it should also cover an empty body.